The gallery's media rows (listing photos and videos, tracking unsynced and unloaded items, deleting and resetting) are reached through an accessor named for a recorder. That name misleads anyone reading the gallery, sync, share or test code, because the object is really the store of imported media rows. The accessor should be named after what it is, and every caller and test should move to the new name.

Today every caller asks GlassSdk.getMediaRecorder() for the media row store and then calls getAll, getPhotos, getVideos, getUnsyncedItems, findById, getByRawPath, markUnloaded, getUnloadedIds, deleteMedia or reset on it. None of these record anything. They read and change the persisted rows that the import and sync flow fills, so the accessor name points readers toward capture logic that isn't there. I'm renaming the accessor to getMediaStorage and changing callers only. The object it returns, and what each method does, stay exactly as they are. Keeping a deprecated alias would preserve the misleading name, and the callers are all inside the project, so a clean rename is simpler.

Besides GlassSdk itself, the callers to update are GlassMediaSource, GalleryPageFragment's sync counting and restore paths, and QqShareSession. The tests need updating too: this screen test's grid deletion and assertImported helper, and MediaImportTest. I still need to search the project for any remaining getMediaRecorder references, including comments such as the one in QqShareSession that mentions "the media recorder". No test assertion changes. Counts, load state 2, the single remaining row of media type 1 and the delete-failure result should behave as before, and that is what the existing tests keep pinning down.